The zip extra-field parsers read entry data through a custom ByteReader type. The rest of the zip reading path is moving to okio, so the timestamp and extended-timestamp parser and the Zip64 parser need to take an okio BufferedSource directly. Without that, callers have to wrap or adapt the source just to parse extra fields. Reading behaviour must stay the same. I/O failures raised while reading must still reach the zip reader as the same IOException, without being wrapped in another exception type, so existing error handling keeps working.

ZipExtraFieldParser is a Function2 with two variants picked by constructor: type 1 parses the extended timestamp field and type 0 parses the other variant. Both variants keep a ByteReader and fill the modified, accessed and created holders. Zip64ExtraParser has the same dependency on ByteReader. I want both to hold a BufferedSource instead. This means changing the field types, the constructor parameter types and the local variable in invoke. The parsing logic itself can stay as it is, apart from the calls that hit the reader. Those calls probably need checking against BufferedSource's method names.

The catch is that BufferedSource methods declare IOException. Function2.invoke does not, so Java won't compile reads inside it. Wrapping in UncheckedIOException or RuntimeException would change what the zip reader sees and break any catch that expects IOException, presumably code that follows Kotlin semantics where the exception just propagates. So I'll move the body into a private read method that declares IOException. invoke then calls it, catches IOException, and rethrows it unchanged through a generic sneakyThrow helper. The helper returns RuntimeException only so I can write throw sneakyThrow(e) and satisfy the compiler. Zip64ExtraParser's invoke probably needs the same treatment if its reads now declare IOException, and that still needs a look.

Edge cases: the exception must be the original instance, not a copy or a cause chain, and the success path must still return UnitObject.INSTANCE. A test should feed each constructor variant a valid BufferedSource and check the holders. It should also feed a truncated source and assert that the thrown exception is an IOException (EOFException from okio), not a RuntimeException wrapper.